The update-manager factory, like its sibling factories for the legal router, to-do router, work manager, section DAO and submission notifier, is written against three types named c_2, f_2 and g_2 from a ws package. What they mean is unclear from the names, so the class is hard to read and hard to line up with the dependency-injection runtime. The factories should instead be expressed in terms of Dagger's own factory, provider and null-check contracts. That way anyone maintaining the DI graph can tell what each piece is, and the factories fit the standard Dagger runtime.

Today UpdateModule_ProvideUpdateManagerFactory implements c_2 and holds three g_2 fields: appUpdateManagerProvider, notificationManagerProvider and updatePrefsProvider. Its static provideUpdateManager passes the module's result through f_2.d before casting it to UpdateManager. From how they are used, c_2 is probably the factory interface, g_2 the provider type and f_2.d the "must not be null from a provides method" check. The cryptic names mean none of that can be read off the code.

I want the class to name those roles directly: implement dagger.internal.Factory, take and store dagger.internal.Provider for each input, and route the result through Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the other factories moving at the same time all use it, and mixing the two would make create() signatures inconsistent across the graph. This class stays on raw types, as it is now, while ApplicationModule_ProvideWorkManagerFactory keeps its type arguments as Factory<WorkManager> and Provider<Context>. I'm limiting the work to the type swap rather than adding generics here. The javadoc that mentions the shared provider type only needs its type name updated.

The names have to change everywhere together. The imports, the implements clause, the three fields, the private constructor and the create() signature all move at once. Any component or module code that calls create() must then pass Provider instances. I still need to look through those call sites and the remaining factories to confirm that nothing else still refers to c_2, g_2 or f_2. The casts to UpdateManager and the other return types remain, so the behaviour around argument order is unchanged.

A test should check three things. First, that get() returns exactly what UpdateModule.provideUpdateManager produces from the three provided values. Second, that each get() pulls fresh values from the providers. Third, that a null result from the module method is rejected by the precondition check instead of being returned.